In the home fragment, the names around the banner request are misleading. The request object and its listener are called checkInternet, but they fetch the menu JSON, and the banner slider is filled from that response. The map that holds the parsed response is called Main, which says nothing. Anyone reading onResponse or the two places that start the request has to work out that this is the menu fetch and not a connectivity probe. These names should describe what the code really does. The renaming must not change any behaviour.

The fragment builds a RequestNetwork named checkInternet from the host Activity. It starts a GET for the menu JSON in two places. The first is the setup path, after _timer is created if it is null. The second is the resume-style path, only when _timer is null. The listener, _checkInternet_request_listener, clears the HashMap called Main and then replaces it with the Gson parse of the body. It re-serialises Main.get("banner") into a list of maps called banner, sets the Viewpager2Adapter, and schedules clockly on _timer. The error path does nothing. Nothing here checks connectivity. The only job of the request is to fetch the menu and feed the banner.

So the problem is naming, not logic. A reader who sees checkInternet could fairly expect a reachability check with some fallback on failure, and none exists. Main gives no hint that it is the decoded menu response. I'll rename the request field to menu, the listener to _menu_request_listener, and the map to menu_result. This keeps the project's existing pattern of underscore, field name and _request_listener, so the request and its listener stay visibly paired. I thought about giving the request a more explicit name such as menuRequest. I'll still go with menu because the other request fields in this codebase are named after what they fetch. The same kind of clean-up is happening elsewhere: data_type becomes reply in the chat screen, and email becomes sent_number in the login-related activities.

Every reference has to move together, or the build breaks. That means the field declarations, the construction in onCreateView, the listener assignment, both startRequestNetwork calls, and the comment that names the listener as the place where results arrive. Inside onResponse, both the clear() call and the reassignment must use menu_result, and so must the get("banner") lookup. Missing any one of these is a compile error, not a silent bug. The request field named menu also needs to avoid clashing with any existing field or view called menu. I should still check the rest of the file for another field with that name, such as a menu layout view. The declarations that are visible show none.

Behaviour must stay exactly the same. The try block still swallows a body that is not a JSON object or has no "banner" key, leaving the slider empty and scheduling no paging task. clockly is still replaced, so the onPause and onDestroy cancellation semantics are unchanged. The resume path still fires the request only when _timer is null. I'm not touching the clear-then-reassign pattern, even though the clear on a map that is about to be replaced is redundant. Changing it is out of scope for a rename.

For testing, a pure rename mostly relies on the compiler. Beyond that, I want a check that a valid menu response with a "banner" array still populates the ViewPager2 adapter and starts paging. A malformed body or an error response should still leave the slider without an adapter. The request should also be issued again after the timer has been cleared and the fragment resumes.